MImageView's bitmap-loaded callback contains leftover dead code: a discarded width lookup and an empty branch that checks the last loaded URI for "background". There is also a misspelled parameter name in forceClickEvent. The class should be tidied so readers aren't misled, with behaviour unchanged.

In onBitmapLoaded, after setImageBitmap(bitmap), the code calls bitmap.getWidth() and throws the result away, then tests lastURI.contains("background") with an empty body. Neither does anything useful. They look like debugging scaffolding, and they suggest there is special handling for backgrounds when there is none. Removing both leaves the callback as: set the bitmap, then notify mOnImageLoadedListener if it is set. One edge case matters here. If lastURI were null, the contains call would throw, so dropping it can only remove a crash path. It cannot add one. I won't try to fill in the empty branch, since its intent is unclear.

Separately, forceClickEvent's parameter longCLick gets renamed to longClick. The body ignores both parameters and wires GlobalOnClick and GlobalOnLongClick instead, so the rename is cosmetic, and call sites are unaffected because Java binds arguments by position. A test should confirm that the loaded bitmap is set on the view and that the listener fires once.